The attendance address bean cannot model what an attendance group actually stores. Its `list` holds beans that carry only a string "type", so saved addresses have no id and no location data. Weekday or sign-in-way options have no name and no numeric code either. Saved addresses need to keep the id they were stored under alongside their map POI details.

Right now `AttendanceAddressBean.list` is a list of `PoiItemIdBean`, and that nested class is a Serializable holder with a single `String type`. It is identical to the old `CommonItemBean`. Neither can say which saved address a POI belongs to or which named option is meant. The named-option role belongs in `CommonItemBean`, which now carries a name plus an int code. So `list` becomes `List<CommonItemBean>`. `PoiItemIdBean` is reshaped into a `PoiItem` subclass holding a final `id`. That lets it go anywhere a `PoiItem` is expected, for example `listAddress`, without a separate wrapper. It also drops its setter in favour of a constructor taking the id, poiId, `LatLonPoint`, title and snippet.

Callers of `getList`/`setList`, and anything that built `PoiItemIdBean` with `setType`, need updating. That probably includes JSON parsing, because the no-arg constructors are gone. I should also check that Serializable still covers the id: the class no longer implements it directly, so whether `PoiItem` does needs a look. The Parcelable side of `PoiItem` also probably won't write the subclass's id. A test should confirm that `getId` returns the constructor id and that the title, snippet and point pass through to `PoiItem`.